Remove the redundant casts to View in the list-item view binders and adapters. In the HomeInfoAdapter view holder binder, and in the matching binders and createView methods of the other adapters, the result of finder.findRequiredView or inflater.inflate is cast to View even though it is already a View. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. Behaviour must stay exactly the same: same ids, same error messages, same field assignments.

In the bind method of the HomeInfoAdapter view holder binder, each field is bound in two steps. The code looks up the view with finder.findRequiredView(source, id, "field '...'"), stores it in the local View variable, and then passes it to finder.castView to get the typed field. This covers img, tvTitle, tvAddress, tvPreferential, tvAveragePrice, tvPublishTime and llAsk1. Every lookup is wrapped in (View), but the result is already assigned to a variable of type View. findRequiredView probably already returns View, and the project should compile without the wrapper either way. If it does not compile, the return type is something I haven't accounted for and I need to look again.

The fix is to drop the (View) prefix and leave everything else alone. I am not touching the castView calls. Those are what narrow the view to the field's real type, and they rely on the generic return of castView. I am not merging the two steps either. Keeping the local view variable leaves the failure message for a missing id separate from the one for a wrong type.

Other places need the same cleanup. The DownPdfAdapter and AskAcInteractiveAdapter binders have the identical pattern. The createView method in each of those adapters and in HomeInfoAdapter casts inflater.inflate(...) to View, which LayoutInflater already returns. A dedicated test adds little here. A successful build, a lint run with no redundant-cast warnings, and a check that list rows still bind and recycle normally together confirm the change.